The GOST R 34.10 elliptic-curve code uses terse or misleading names in several places. The param set stores the curve coefficients as miA and miB. Callers hold fast points in variables named F or PF. The verifier calls a length sl. The key generator's isZero actually checks for any zero coordinate. Rename these so the code reads clearly, with no change in behaviour.

In GostR3410ECParamSet the Montgomery-encoded curve coefficients live in the package-private fields miA and miB. The Javadoc already says what they are, but the names are cryptic. I rename them to coeffA and coeffB, both where the fields are declared and where the constructor assigns them from pc.encode(a) and pc.encode(b), and in getFastPointP. Because the fields are package-private, other classes in the package read them directly. The public key constructor passes paramSet.miA and paramSet.miB to WnafEcPoint, so it needs the same rename. I still need to grep the package for any other readers.

While doing this I clean up the nearby names that are just as opaque. The local fast-point variables F and PF in signing, key generation and public-key derivation become point. The half-signature byte length sl in verify becomes len, and its explanatory comment goes with it. isZero becomes hasZeroCoordinate, because it returns true when either affine coordinate is zero. The abstract createPublicInternal parameter q becomes pointQ. Its subclass overrides may want the same parameter name for consistency.

None of this touches arithmetic, bounds or exception text. The format strings keep the same shape; only the argument variable is renamed. The existing sign/verify and key-generation tests should pass unchanged, and that is what I rely on to confirm no behaviour shifted.